When the app starts with a stored login, the launch flow checks the credentials and then goes straight to the next screen. It never loads the member's contents: the malls, the info and the stores. A normal login does load them. So a returning user lands on the top screen with these contents empty. The launch should fetch the member's contents after the credential check passes, just as a login does, and only then proceed. A failure should still end in the connection-error dialog with its retry. The launch should send the start-up check, the credential check and the contents request, in that order.

Today `onResponse` only handles the `StartupRequest`. It stores the master data on the application's `contentsModel` and stops at the update notice if `notice` is set. Otherwise it builds an `ActionRunnable(1, this)`. For a logged-in holder it hands that runnable to `verifyCredentials`, so the credential check's Boolean goes straight into the runnable's default branch: true proceeds, false shows the connection-error dialog. Nothing ever asks for the member's contents. A resumed session therefore reaches the top screen without malls, info or stores, which the login path does fill in.

The fix is to put a step between the credential check and proceeding. I'll make `LaunchModel` itself the callback given to `verifyCredentials` by implementing Kotlin's `Function1<Object, Object>`. Its `invoke` returns `Unit.INSTANCE`. When the credentials are accepted, it queues a `NoticeRequest` through `queue.j(..., false, this)`. When they are rejected, it passes `Boolean.FALSE` to a new `ActionRunnable(1, this)`, so the failure behaves as before. I could wrap the runnable in a separate lambda class instead. But the model is already the `ResultListener` for the queue, and the retry goes through `apply()`, so keeping the whole flow on one object keeps the dialog's retry path unchanged.

`onResponse` now sees two request types, so it first checks for `NoticeRequest`. In that case it copies `malls`, `info` and `stores` from the `NoticeResult` body onto `contentsModel`, then proceeds with TRUE. Otherwise it falls through to the start-up handling. The cast on `app.contentsModel` looks unnecessary, so I'll drop it. I still need to look at how a failed contents request is reported. It probably comes through the queue's error path to the same dialog. Whether the dialog's retry through `apply()` resends only the start-up check, and so runs the whole chain again, also needs a look. The path without a stored login must stay a direct TRUE.

The launch test with a stored login should check the backend log in order: start, auth, contents. It should also check that `contentsModel.malls` is set once `TopActivity` is reached. The startup helper used for screen previews has to idle the looper in short steps with real sleeps, so that the shown screen's own requests can finish.